When the app runs on a JVM host, ARouter starts, but anything that needs autowired fields injected fails. ARouter cannot find its own autowired service because it looks up route tables by scanning dex files, and the host has none. The startup registration should make ARouter's own internal route group available along with the app's groups, so that autowiring works on the JVM the same way it does on a device.

Right now RouteTables.register calls ARouter.init and then passes each of the app's generated group tables to addRouteGroup: dapp, home, main, market, staking, swap, user and web3init. That replaces the dex scan ARouter normally does. ARouter also ships its own group, named "arouter", and the autowired service lives in it. The dex scan would normally pick that group up as well. Because nothing registers it here, lookups of the autowired service find no route, so injection through ARouter.inject probably fails or does nothing on the JVM host.

The fix is to import ARouter$$Group$$arouter and put it into the same list, so it goes through the public addRouteGroup path like the rest. I don't want to hand-build a RouteMeta or reach into Warehouse, because that would tie the code to internals. I'll update the KDoc to say the list now includes ARouter's own table. I should check that the generated class really exists under com.alibaba.android.arouter.routes in the dependency we use. A test should run register and then check that the autowired service path resolves, or that a class with an @Autowired field gets its value injected.